The generated message classes are inconsistent. Some override dispatchOperation, others dynamicMethod or dispatch. Some return EncodedMessageInfo where others return RawMessageInfo. Some reference AppUtils helpers like noOpObserver under misleading names. FlaggedMessage should follow the single convention every message class uses, so the shared base and runtime treat all of them alike.

FlaggedMessage currently overrides dispatchOperation and, for the descriptor case (operation minus one equal to 2), builds an EncodedMessageInfo from zzb and an object array. The last entry of that array is AppUtils.noOpObserver. Sibling classes are being moved to a single convention: the override is named dispatch, and the descriptor is a RawMessageInfo, which GeneratedMessageOne and GeneratedMessageTwo already return. The AppUtils entries are being renamed to numbered markers such as FIRST_MARKER through FOURTH_MARKER. If FlaggedMessage keeps the old method name, its @Override probably stops compiling once the base class only declares dispatch. I'll rename the method and switch to RawMessageInfo. I'll use FIFTH_MARKER for the observer slot so the name fits the others.

The array contents and their order stay as they are, because the runtime probably reads them by position. Only the symbol for that one element changes. The other cases keep their behaviour: case 0 returns byte 1 and case 3 returns a new FlaggedMessage. Related classes also replace ProtoArrayList.EMPTY with MutableProtoList.EMPTY, but FlaggedMessage's lines here don't use it. Remaining callers of dispatchOperation still need a look. A test should check that the default instance's descriptor is a RawMessageInfo. It should also check that a round-trip serialize and parse of FlaggedMessage still works.